The generated binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.c_2`, either fully qualified or imported. A reader cannot tell from that name what the parameter is. The constructors should name the data binding component type directly so the signatures are readable and consistent across every binding class.

Today `TrendsBinding`'s constructor takes `androidx.databinding.c_2 bindingComponent` and passes it, along with the root view and fourteen other arguments, straight to `super`. The other bindings also take a `c_2` binding component. Some, like `TrendsBinding`, `StoreSearchBinding` and `ListItemBaseBinding`, write the name fully qualified. Others import `c_2` and use it bare. Here I only need to change the declared parameter type to `androidx.databinding.DataBindingComponent`. The argument order and the `super` call stay as they are, and the comment about `toolbar` not being null still applies.

I could rename the type everywhere in one pass, or leave things alone and add a comment. Renaming is better, but every constructor and import that refers to `c_2` must switch at the same time. The base constructors, including `FragmentTrendsBinding`'s, have to accept `DataBindingComponent`, or the `super` calls will not resolve. I still need to check that `FragmentTrendsBinding` itself changes too, and to search for any remaining callers or imports of `c_2`. A compile of the whole module is the real test. A small test could also build `TrendsBinding` with a non-null toolbar and check that the fields land in the same positions as before.